In the toolbar title renderer, two calls go through opaque helpers: G.p_2.a builds the column measure policy, and S0.c_2.a loads the icon painter. Nobody can tell what these do without tracing them, which makes the layout and logo code hard to review and maintain. Both calls should read as the standard Compose column measure policy and resource painter, and rendering should stay exactly the same.

In ContentItemRenderer, the Text title branch gets its measure policy from G.p_2.a(Arrangement.Top, Alignment.Start, composer, 0). That is the column policy for a top-arranged, start-aligned layout, so I can call columnMeasurePolicy with the same four arguments. The icon branch loads its drawable with S0.c_2.a(title.iconRes, 0, composer). Its argument order differs from the Compose API, so the replacement has to move things: painterResource(title.iconRes, composer, 0), with the changed flags going last. If I keep the old order, the composer lands in the flags slot, and that is the mistake I most need to avoid.

I am not adding a wrapper or an alias. That would just put another opaque name in place of the first one. Other renderers use the same helpers: the series content, the primary button content, showImage, the modal sheet composables and the animated info panel. They should get the same column policy and painter substitutions, with each file importing what it uses. The fixed 82 by 36 logo size, the unspecified tint and the group keys must stay as they are. A test should check that the text title still lays out as a column and that the icon title draws the expected resource at 82 by 36.